In the kill command's single-argument branch, the target player is held in a one-letter variable, `o`, that is declared on one line and assigned on another. This makes the branch harder to read and maintain. The variable should have a descriptive name and be set where it is declared. Behaviour must not change.

When there is one argument, the code declares `Player o`, assigns `Bukkit.getPlayer(args[0])` to it a few lines later, and checks it for null. If it is null, it sends the configured "targetnotonlineinkillcommand" message with `&` replaced by `§`. Otherwise it calls `o.setHealth(0)`. The name `o` tells a reader nothing, and the separate declaration adds a line for no purpose. I'll declare `targetplayer` and initialise it directly from `getPlayer`, then use that name in the null check and the `setHealth` call.

This is purely a rename, so the prefix matching in `getPlayer`, the message text, and the `return true` paths all stay as they are. The variable is local to the branch, so nothing outside it is affected. If a test exists, it should check that an offline name still produces the not-online message and that an online target still ends up with zero health.